The YWDictDBHelper constructor holds the copied dictionary database in a local named file2, a name that says nothing about what the file is. Rename it so the constructor reads plainly for whoever maintains it next. This is part of a wider cleanup of vague local and parameter names, and behaviour must stay exactly as it is.

In the constructor, copyDbToNative(context) returns a File that is stored in file2. Its path is taken from it. If it exists, the database is opened with CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS. Otherwise an in-memory database is created with SQLiteDatabase.create(null), as the existing comment explains. The result is wrapped in an AndroidConnectionSource. The name file2 hints that a first file exists somewhere, but none does here, so it misleads the reader. I'll call it dbFile, since it is the on-disk dictionary database.

This is a rename of a local only, so nothing outside the constructor can depend on it. I must update both later uses, the getPath() call and the exists() check, so neither still refers to file2. The open flags, the fallback path and the comment stay as they are. The other renames in the same sweep, such as onUpgrade's oldVersion and newVersion and verifyHostname's hostname, are the same kind of change. No new test is needed. The existing build and any lookup tests should pass unchanged, which confirms behaviour is the same.